The comic viewer test that switches a comic into scroll mode and back accepts either of two outcomes. After leaving scroll mode it checks the pager when the page effect setting happens to be on, and the single page view otherwise. The test should fix the reader's page effect setting itself, so it always expects the same view and checks the single page view exactly.

Right now the setup method only resets the two static viewer-setting caches, `c_2.A0` and `c_2.B0`, to -1. It leaves the page effect preference alone. The scroll-mode test therefore branches on `CremaCPUBMainFragment.isPagerMode()`. It asserts the pager is visible when that returns true and the single page view when it returns false. With that branch, the result depends on whatever stored value or default the preference has. It also means the test never commits to one behaviour. A regression that shows the wrong view for the actual setting could slip through, as long as it lines up with what `isPagerMode()` reports.

I'll make the setup pin the state. It resets the caches as before and also stores 0 under "KEY_VIEWER_PAGEEFFECT_CPUB" through `CommonUtils.saveIntPref`, which means the page effect is off. I'll rename the method to say what it sets up and update its doc comment. The cache reset probably still has to run first, so that no stale cached value overrides the new pref. That ordering needs a look in `isPagerMode`. Once the setting is fixed, the return-from-scroll assertion can check `singlePageView` directly and drop the conditional and its comment. A separate test with the effect turned on could cover the pager if that case is wanted.